The story screen's view model still uses the old screen-state API: it starts from a lowercase `initial` state and fills in the album's name through a `name` field. The shared state naming convention has changed, so this code needs to follow it and keep compiling, with no change in behaviour.

StoryViewModel seeds its MutableStateFlow with StoryScreen.State.initial. When album items load and the list is non-empty, it copies the album's name into the state's `name` property along with the immutable items list. An empty list sends CloseWithError instead. The state contract has probably been renamed in StoryScreen: the default instance is now `Initial`, and the displayed text is a `title` property. That matches the same `initial` to `Initial` move in the backup folder, general preferences and album detail view models. I take the direct approach and update both call sites rather than adding aliases on the state class, because the other screens also move fully to the new names.

Nothing about control flow changes. The empty-list branch, the cancellation rethrow and the broad catch stay as they are. I still need to check that nothing else in StoryScreen or its tests refers to `name` or `initial`. A test should confirm that after loading a non-empty album, state.title equals the album name and the items match. It should also confirm that the starting state equals State.Initial.